The fragments get their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. The chat screen should use getActivity() like the other fragments, with unchanged behaviour: history still loads and tapping a chat row still does nothing.

Right now initUtils sets mContext from getLifecycleActivity() and hands it straight to ChatDatabase.getInstance to get chatDao. I want every fragment to read the host through getActivity(), so the swap has to happen here and in the Dictionary, Keyboard and Translate fragments too. initUtils runs while the fragment sets itself up, so getActivity() should be non-null there, though it is worth confirming the call order. ChatAdapter also gets an empty inline lambda as its click listener. I am replacing it with ChatFragmentClickListener.INSTANCE, a shared stateless listener that holds no reference to the fragment.

Next to it I add a static no-op method, _lambda$setUpRecyclerView$14, whose name is unclear. Its purpose needs a look, since the click should stay a no-op. A test should check three things: mContext is non-null after initUtils, getPreviousChat still fills chatList, and tapping an item neither crashes nor triggers anything.